The Robolectric launch test only reports how many bridge scripts ran after each ShowRewardVideo(1) call, and its view-tree dump only lists widget class names and visibility. A bare count or class name does not show which JavaScript was evaluated or what text a label shows. The output should state the script that ran, or that none did, and show the text of text views, so a human can verify the flow.

Inside the two-call loop in Launch, after AppActivity.ShowRewardVideo(1) and idle(1), the test prints the size of ShadowLog.getLogsForTag("Cocos2dxJavascriptJavaBridge"). A size of 1 says something ran but not what, so I cannot tell whether the reward callback or some other script fired. I will keep the log list and print "no script run" when it is empty, otherwise the msg of the first LogItem. That needs java.util.List imported. Printing only the first entry keeps the line short. Whether the log is cleared between calls, and so whether get(0) on the second call still shows the first call's script, needs a look.

The child dump builds a line of simple class names with "(hidden)" for views that are not VISIBLE. For children that are TextView (Buttons included, since they subclass it) I will append the quoted getText() right after the class name. Other views get an empty string, so their output is unchanged. This is diagnostic output only, so no assertions change. The value lies in seeing the script message and the label text in the printed output.